In the screen that loads master data from the server, the Volley request variable is named as if it were a JSON object request, but it is actually a plain string request. The misleading name makes the code harder to read and invites mistakes when someone later changes how the response is parsed. Please give the variable a name that matches its real type, with no change in behaviour.

The method builds a StringRequest against the Get_Master_Data URL with a Response.Listener of String, and its onResponse strips a SOAP string wrapper from the payload. Yet the local variable is called jsonObjectRequest. Anyone reading the retry policy, tag or queue lines further down could reasonably assume a JsonObjectRequest is involved and expect a JSONObject in the listener. Renaming the variable to stringRequest removes that mismatch. I am not switching to a real JsonObjectRequest: the response is a SOAP-wrapped string that the listener unwraps by hand, so the string type is correct and only the name is wrong.

The variable appears in a few places: its declaration, the setRetryPolicy call with the 20-second timeout and zero retries, setTag(this), and requestQueue.add inside the null-queue branch. All of them have to change together or the file will not compile. It is a local, so no other class can refer to it. I am leaving the queue-handling branches as they are, since this task is only the rename. The compiler is enough of a check here. Any existing test of this screen should still pass unchanged, because the request, URL, timeout and tag stay the same.